Preference access is split across two helper classes: a general PreferenceUtil and a separate PreferenceUtil2 that holds the voice-switch and dismissed-update helpers. Callers have to know which one to import. The goal is one preference utility with the same stored keys and behaviour, so the code is easier to follow and maintain.

Today the update dialog's cancel handler calls PreferenceUtil2.markUpdated with the activity and updateInfo.version, then dismisses with dismissAllowingStateLoss. Voice-switch reads and writes in the settings screen, the socket listener, the game fragment and a test all go through PreferenceUtil2 as well. Two of those files already import PreferenceUtil for other values, so they end up importing two helpers for one store. I'll fold the voice and update-version helpers into PreferenceUtil as static methods that delegate to getInstance(context). I'll keep the key names "voice_switch" and "updated_version", keep voice defaulting to on, and store a null version as an empty string, so existing saved values probably still read the same. I should confirm that against PreferenceUtil2 before dropping it.

In this dialog only the import and the call target change. The dismiss behaviour stays as it is. Every caller needs the same switch, and I'll leave no stale import behind where both were imported. The existing test that clicks the voice switch should assert isVoiceEnabled goes false and the broadcast carries false. A check that cancelling stores the version would be worth adding.